The add-store contact-info screen in the `app.addstore.ui2` package no longer builds against the project's current shared UI helpers. Several things it imports cannot be resolved at their old locations: the avatar circle-size modifier, the status-bar colour effect, the snackbar helper and the update-store action button. Its `setContact` call with named arguments also no longer matches the view model. I want the screen to build and behave as before: status bar tinted with the palette accent, same contact fields saved, same validation flow. The file's generated JVM class name should also stay `AddStoreScreenKt`, so nothing that refers to it by that name breaks.

The file currently imports `circleSize` and `ObserveViewLifecycle` from `app.ui.common` and `app.ui.screens`, `showSnackbarMessage` from `app.ui3`, and `UpdateStoreActionButton` from `app.updatestore.widget`. These probably no longer live there. The sibling add-store screens (the refund-policy route, the address screen, the work-info screen) are being moved onto `common.showSnackbar`, `addstore2.UpdateStoreButton` and `LocaleKt.SetStatusBarColor` in the same way. I'll use import aliases, such as `showSnackbar as showSnackbarMessage` and `UpdateStoreButton as UpdateStoreActionButton`, so the call sites keep their names. That keeps this file in line with its siblings and avoids renaming every use. `UpdateStoreStateWidget` stays where it is.

The new entry points have different shapes. The status-bar effect now takes the colour from `a_2.R`, which is also given the composer, plus an extra holder and an int flag. The palette is read through `defaultPaletteProvider.real.current` and cast to `app.ui3.ColorPalette` before `getAccent()` is called. `circleSize` becomes a plain function call on `t0.h_2.of(modifier)!!`. That `!!` throws if the wrapper returns null, and I need to check whether that can happen for an ordinary modifier. The local provider uses `e1_2.a_5.provides(...).real`, and `AddStoreContactInfoContent(activity)` gives back something that is invoked with the composer holder and 0. What the `i0.h_2`/`t0.h_2` wrappers do is unclear, so I'll copy the pattern the other screens use. The `Activity` cast stays, along with its warning that it throws outside a direct Activity host.

In `validateContactInfo`, the named arguments to `setContact` probably don't match the current parameter names, so I'll pass the values in position order: name, email, mobile, phone, simulate flag. The risk is a silent swap, so the order has to match the signature exactly. The mobile argument stays `emailValue` when `simulateValue` is true and `storeNumberValue` otherwise. Success still returns true before any snackbar.

I'm adding `@file:JvmName("AddStoreScreenKt")` so the compiled class name is fixed. A test should check that `setContact` receives the right value in each slot for both settings of `simulateValue`, and that a valid form returns true without showing a snackbar. On screen, the status bar should take the accent colour and the contact-info content should still render inside the padded column.